On the "my dubbing" list screen, tapping a recording often keeps the old player alive, so playback restarts unreliably. When a voice link fails to load, the row stays marked as playing and nothing is said to the user. Audio also keeps going if the screen closes by any route other than the back button. Playback should switch cleanly, a failed link should reset the row and tell the user, and audio should stop whenever the screen goes away.

When an existing player is present, the current code releases it only if `mediaPlayer.isPlaying()` is true. It then assigns a new `MediaPlayer` anyway, so a paused, prepared or completed player is dropped without being released. I will stop the player only when it is playing, and release it and null it every time before creating the new one. In the `IOException` catch from setting the play path, the code only prints the stack trace. The adapter still shows that row as playing. I'll call `peiYinAdapter.setVoicePlay(99999, 0)`, which probably clears every row, the way the completion handling does. Then I'll notify the adapter and show the toast "播放链接不可用".

Cleanup currently runs only from `onBackPressed`. I'll override `onDestroy` to call `destroyMedia()` before `super.onDestroy()`. On the back path `destroyMedia` then runs twice, so it needs checking that it tolerates a null or already-released player. Tests should cover three things: switching rows while paused leaves no leaked player, a bad URL resets the row and shows the toast, and finishing the activity any way stops audio.